The shared animation helpers and the explode effect have been reworked. The show-style animator now has a clearer slide-up name, the multi-view fade is a separate set-building call, and the explode view reports its end through a standard animator listener. The Q3001 question screen has not caught up, so it no longer builds against the new API. The screen should keep working exactly as before: the same entrance, exit and explode sequences and timings, and the same hand-off to the exit animations after either card explodes. The other question fragments that use these helpers need the same update.

Q3001Fragment drives its whole flow with the shared AnimationUtils2 helpers. In playEntranceAnimations it builds show animators for guess, card1, card2 and choose with delays of 0, 50, 50 and 100. In playExitAnimations it fades guess, the two cards and choose from 1.0 to 0.0 over 400 using the multi-view fade call. Once that fade ends, it brings in translation and lastContainer with show animators at 0 and 50. When a card is answered correctly, it calls explode on explode1 or explode2 with an ExplodeView.OnExplodeEndListener. That listener hides the explode view and calls playExitAnimations after 300 through an unqualified postDelayed.

The helper rework breaks every one of those call sites. The show animator is now the slide-up animator. The multi-view fade that takes start alpha, end alpha, duration and views is now a distinct set-building call. Q3040's single-view fade-in moving to the set call with 0f, 1f, 400 suggests the old fade name now means something else or is gone. The explode view no longer takes its own end-listener interface. It accepts a plain Animator listener, so AnimatorListenerAdapter fits and lets me override only onAnimationEnd instead of stubbing the other callbacks.

I am keeping the arguments exactly as they are: the same views, the same delays, the same 1.0-to-0.0 fade over 400, and the same non-null assertions on the results. The intent is a pure migration with no visual change. I considered wrapping the new helpers behind the old names locally, but that would just keep stale vocabulary alive in one fragment while Q3002, Q3040 and Q3042 move to the new names. Renaming at the call site is simpler and consistent with them.

The unqualified postDelayed is the odd one out. A Fragment has no postDelayed of its own, so it was probably resolving to something that no longer applies once the listener is an AnimatorListenerAdapter subclass. That is plausible, since the receiver inside the anonymous object changes. I will post explicitly on rootView, which I expect BaseFragment to expose as the inflated root. I still need to confirm that rootView is non-null and attached whenever an explosion can finish. I also need to confirm the 300 delay still applies from the same moment.

There is one behavioural edge to watch. Animator listeners receive onAnimationEnd when an animation is cancelled as well as when it completes. The old end callback may only have fired on natural completion. If the explosion can be cancelled, for example when the fragment is torn down mid-effect, playExitAnimations could now be scheduled on a view that is going away. I should check how ExplodeView drives its animator. If cancellation is possible, I may need to guard the exit against a detached fragment. The explicit import of AnimatorListenerAdapter also has to be added. The TypeEvent post and onQuestionFinished call before explode stay where they are.

A test, or at least a manual run, should pin down several things. The four entrance views appear in order with their 0/50/50/100 delays, and the four question views fade out over 400. After that fade, translation and lastContainer become visible as their slide-up animators start. Exploding either card hides that explode view and triggers the exit sequence once, roughly 300 later. It is worth checking that cancelling the explosion does not start a second or late exit.